After someone creates a talkgroup, accepts a group invite, accepts a business invitation, or otherwise moves their selection to a talkgroup, the app loses its radio capabilities for that selection. Connecting over cellular then does not reliably put the user on the air for the rest of the group: other members' rosters may not show them online, and the home screen's active count and call-alert flow depend on that presence. The tests hide this by posting presence from a second signed-in device. Selecting a talkgroup should leave the app fully radio-capable, so that connecting announces the user to the group without help from elsewhere.

Every path that moves the selection ends by calling `publishCellularAuthorization(session)`. These paths are the invite acceptance, the business-invitation acceptance, `createTalkgroupAction`, and the selection update in `ProductionAccountRepository` that clears `liveState` and `callAlerts`. By then the state has already been reshaped, and `withoutRadioExperience()` has probably cleared `radioCapabilities` along the way. Nothing puts the capabilities back, so the app authorizes cellular against a talkgroup while having no radio capabilities loaded. That most likely explains why Alice never shows up ONLINE in Bob's roster after she connects.

I want one entry point that means "the selection moved." I'll call it `publishSelection`. When `selectedTalkgroupId` is non-null, it fetches `api.currentRadioProfile(session.token).capabilities`, copies those capabilities into the state, and then delegates to `publishCellularAuthorization`. The four call sites switch to it. I'm not folding the fetch into `publishCellularAuthorization` itself, because that function is probably also called from places where capabilities are already loaded or where no selection exists. Putting the fetch there would add a network round trip on paths that don't need it. Keeping it separate also keeps authorization a pure "publish" step.

Order matters. State has to point at the new talkgroup before the capabilities are loaded and authorization is published. The comment in `createTalkgroupAction` already insists on this, so the new call goes in the same position. When no talkgroup is selected, the fetch is skipped and only authorization is published, which matches today's behaviour for that case.

The radio-home test currently signs Alice in on a separate "Tablet" registration and posts her presence by hand. That is exactly the workaround that masks the bug. I'll rewrite it to go through the app. Alice signs up, creates "Ops", invites Bob, and Bob accepts. The test grants POST_NOTIFICATIONS, backs out to the home screen, chooses CELLULAR and connects. It then waits until Bob's roster lists Alice as ONLINE, using a small `onlineFor` helper built on `listRoster`. Because both members are now genuinely online, the test can click the exact "LINKD Ops $tag · 2 ACTIVE" button instead of matching by prefix. The back navigation becomes `decor.back()` rather than dispatching back presses by hand.

The business PTT test should also wait for `onlineFor` before pressing the pad, so taking the floor is tested only after presence has actually landed. Separately, a start test that saves a screenshot now waits until the home shows "IDLE" and "No activity" before capturing. That keeps the screenshot from catching a half-applied channel.